The offer comparator fails to compile against the retailer grid UI model. It still imports and casts to the `RetailerGridContentUiModel` spelling. It also reads `name` as a public field. The UI component now exposes the model under different casing, with the name behind an accessor. Sorting retailer grid items by name, in branches 6 through 8, must keep working against the model as it now exists.

`OfferComparator` switches on an integer selector. For cases 6, 7 and 8 it casts both operands to `RetailerGridContentUiModel` and compares their `name` fields with `ComparisonsKt.compareValues`. The model in `app.ui.components` is now spelled `RetailerGridContentUIModel`. It is probably a Kotlin class, so from Java the name is reached through `getName()` rather than a bare field. The old import and the field access therefore no longer resolve. I'm fixing this by renaming the import and the six casts, and by switching each field read to `getName()`. Case 5, which compares `RetailerModel` names, and the `default` branch that throws stay as they are. Ordering semantics stay as they are too: `compareValues` still decides how nulls sort.

An alternative would be annotating the Kotlin property with `@JvmField` so the field access keeps compiling. That would reach into the UI model only to suit one comparator, so I'm using the accessor instead. Any other Java callers of the old class name probably need the same rename and still need a look. A test should build comparators for selectors 6 through 8 and sort a small list of grid models by name, including a null name, to pin down that the order is unchanged.